The web and command-line image build mojos force Jib's HTTPS connections to TLSv1. Registries that no longer accept TLS 1.0 then fail to connect, and image builds and pushes break. Both mojos should negotiate TLS 1.2 so builds keep working against current registries.

NewWebMojo builds an argument list for the Jib run. It sets extra directories, the Tomcat appRoot, a 60000 ms HTTP timeout and the container environment, and it also passes -Dhttps.protocols=TLSv1. That system property pins the JVM's HTTPS client to TLS 1.0 for registry traffic. A registry or proxy that has dropped TLS 1.0 refuses the handshake, so the build fails even though everything else is configured correctly. The fix is to set the value to TLSv1.2. I could drop the property and let the JDK choose its default. But the explicit setting probably exists for a reason, likely an older runtime or some environment quirk, so I keep pinning it and only change the version.

NewCmdMojo carries the same TLSv1 argument next to its mainClass and jvmFlags settings, so it needs the identical change or command builds keep failing. A registry that only speaks TLS 1.3 would still be rejected under this pin. That is worth checking with the registries in use. A test should assert that both mojos' argument lists contain -Dhttps.protocols=TLSv1.2 and no longer contain TLSv1 alone.